Several of our Robolectric test classes each carry a private copy of a helper that reads the text off a screen. UrgentHelpTest and FamilyTest build a "|"-separated string of the visible texts, while CommunityHomeTabTest and ServiceTabTest collect every text into a list. The copies have already drifted: they disagree on whether a hidden root view counts. The tests should read screens one way, from a single shared place in the test sources, so that every test means the same thing by "what the screen shows" and new tests stop adding another copy.

Today UrgentHelpTest has its own private texts(View). If the view is a TextView it emits that view's text plus "|". It then walks the children of a ViewGroup and recurses only into children whose visibility is VISIBLE. It never checks the visibility of the view it was first called with. FamilyTest's texts(View) returns "" as soon as the view is not VISIBLE, root included, and otherwise produces the same "text|" output. CommunityHomeTabTest and ServiceTabTest each have a textsOf(View) that collects every TextView's text into a List<String> with no regard to visibility. That makes four copies of two ideas, and they are already drifting apart.

I am adding one small final class in the shared test package, next to InterceptRequest and the other helpers the tests already import. It has two static methods. all(View) returns the list of every text in view order, which is exactly what textsOf does now. shown(View) returns the "|"-terminated string of what is actually visible. For shown I am following FamilyTest's rule and checking visibility on the view itself before anything else, so a hidden subtree contributes nothing wherever it sits. For a root that is visible this gives the same string UrgentHelpTest's version produces. The only difference is that a hidden root now yields "" where the old UrgentHelpTest helper would still list its texts. I want that stricter meaning, because a test asking what a hidden container shows should get nothing back.

I could have kept each copy and only aligned the bodies, or added a flag to a single method to choose list versus string. I am not doing either. Separate copies are how the drift happened. A flag would hide two different return types behind one name. The callers fall cleanly into two groups: containment checks on a list, and exact, regex or substring matches on a joined string. Two named methods fit those groups.

In UrgentHelpTest I delete texts and the now-unused TextView import, and route every call through ScreenTexts.shown. That covers the history list, the help-choice dialog, the contacts and devices lists in settings, and the members dialog. The expected strings stay as they are, including the doubled "||" for rows where an empty TextView is visible and the regex for the history block. FamilyTest, CommunityHomeTabTest and ServiceTabTest drop their own copies the same way. CommunityHomeTabTest also loses its ArrayList import. Other test classes may hold similar helpers, and they still need a look so that they move onto the shared class too.

There are a few edge cases. shown starts its builder with the TextView's text before it recurses, so a TextView that is also a ViewGroup would have its own text followed by its children's. FamilyTest's copy returned right after the TextView. Ordinary text views have no children, so this should not matter in practice. In shown, INVISIBLE and GONE are treated the same, because anything that is not VISIBLE is skipped. all still ignores visibility, so ServiceTabTest's check that the "Survey" cell's hot badge is INVISIBLE keeps reading the view directly instead of relying on the text list.

The tests themselves are the check. Every assertion that now goes through the shared helper must still pass with its expected text unchanged. That shows the shared shown matches what UrgentHelpTest and FamilyTest produced for visible roots, and that all matches textsOf. If a test that passes a root which is sometimes hidden now fails, that points to a place where the old root-visibility gap in UrgentHelpTest was hiding a real difference.